The participants tab of the event detail screen loads attendees from get_partecipants.php, but the code reads like it was copied from elsewhere. The Volley listeners are named after an "event detail v2" request they have nothing to do with, and each participant's JSON object is held in a variable called `album`. Anyone reading or debugging the participant list has to stop and figure out what these names really refer to. The names should describe what the code actually handles: the participants request and a single user record. Behaviour must stay exactly the same.

In the participants fragment, the data-loading method builds a Response.Listener and a Response.ErrorListener and passes both to CommonFunctions.getRequest for "get_partecipants.php". The success listener logs the response and walks the `partecipants` JSON array. For each element it pulls uid, name, surname, company, role, pic, fbid, lkurl, twid, is_checked and is_friend through JSONParser and builds a PinEventUser. The Twitter intent URL is built only when twid is not the string "null". The current session user is set aside and placed at the top of the list. Right now the listeners are called responseListenereventDetailV2 and errorListenereventDetailV2, and the per-item object is `album`. None of those names says anything about participants or users, so they mislead whoever reads the code next.

I'm doing a pure rename. The listeners become responseListenerPartecipants and errorListenerPartecipants, and `album` becomes userJson. I keep the project's existing "Partecipants" spelling so the names match the endpoint and the `partecipants` array. I could pull the listeners out into fields or shared helpers, but that would change their scope and how they capture parentFragment and getActivity(). That is more risk than a readability fix needs. Anonymous classes declared right next to the request stay the clearest option.

The same leftover "eventDetailV2" naming appears in the gallery fragment and in ActivityGallery, both calling gallery.php. I'm renaming those to responseListenerGallery and errorListenerGallery in the same pass. A few other vague locals get the same treatment: responseListenerVisitors for the newsletter call, mLayoutManager2, menuItemView2, and arg0 for a fetched tweet.

Because these are local variables, the rename has no effect outside each method. Each name just has to be updated at every use: the JSONParser calls on the old `album`, the twid lookup that happens twice, and the getRequest call. If I miss one, the code won't compile, so I won't get a silent mismatch. One leftover worth noting: ActivityGallery's error path still sends "Errore listener event detail v2" to PLog.sendException. I'm not touching that string, since crash reports may be grouped by it. There is no new behaviour to test. The existing checks should still pass: a participants response still produces the same PinEventUser list with the session user first, the Twitter URL is still "null" when twid is "null", and an error still hides the progress bar only while the fragment is attached.